The category listings ordered by a rank column (the general rank table and the cs rank table) take a page number and page size but return every matching book id. Callers that want a single page get the whole ranked list, which wastes database and memory work and gives the wrong result size. These two listings should return only the requested page, where page 1 is the first page. The shared query helper also leaves its connection, statement or result set open if something throws partway through. Those resources should always be closed.

The two rank-sorted queries build their SQL with a left join to the rank table and an ORDER BY on the period's column, descending, with the week column as the fallback. They then pass the string to getListbySql. Nothing in that string uses pageNo or pageSize, so the full ordered set comes back. getListbySql opens a raw connection from the session factory's data source, prepares the statement, reads the "id" column into a list, and then closes the result set, the statement and the connection one after another. If executeQuery or reading a row throws, none of those closes run and the connection leaks.

I want the paging done by the database rather than by trimming a full list in Java, so I append a LIMIT clause with two placeholders: offset first, then count. The offset is (pageNo - 1) * pageSize, which assumes pages are numbered from 1. I bind these values instead of concatenating them into the string. That fits the statement already being prepared. To make that possible, getListbySql takes a varargs list of parameters and sets each one in order with setObject. Existing callers that pass only SQL, probably including the free-category listing, keep working unchanged with an empty array.

For the cleanup, I nest try/finally blocks so the result set, the statement and the connection each close in reverse order, whichever step fails. session.flush stays inside the connection's try block, before the connection closes. Tests should check three things. Page 1 with size n returns the first n ids in rank order. Page 2 starts exactly where page 1 ended. A null period still sorts by the week column. It is also worth checking that a failing query still releases its connection.